Screens obtain their own Activity (for the loading dialog and for network requests) through a method named requestPermissions(), which reads like a call that asks the user for runtime permissions. Readers misread these call sites. Give the accessor a name that plainly says it returns the activity, with no change in behaviour.

In the activity-delete confirm handler, onClick cancels the dialog and calls activity.requestPermissions() twice: once to hand LoadingProgressHelper.startLoadingActivity its context, and again as the first argument to ReplyHelper.sendReply. That argument goes with the activity id read from the adapter at confirm time, action code 1 and an ActivityDeleteCallback. Nothing here requests permissions. The method is just the host activity accessor, under a name that probably collides in meaning with Android's own permission API on Activity. It is unclear why it was named that way. A short comment would not fix the other call sites, so I would rather rename it.

This is a pure rename, so every caller moves together: reply, search, group, friend, web-view and retry listeners, plus the base-class definition. Some callers, like the subject task list, may be fragments where an accessor of that name probably already exists; I need to check those resolve to the same object. A test should confirm that confirming a delete still shows the loading dialog and sends action 1 for the activity id at the tapped position.